Several account-settings screens have nothing behind them in the account manager. A user cannot edit a saved bank account, change their password or security word, or see the devices signed in to their account and each device's sign-ins. The authenticator app can be turned off but never turned on, because there is no way to get a new key and QR code or to confirm the app's code. The activity log also cannot be limited to entries from a given time onward. These gaps leave the settings area half-working, and users need each of these actions.

Right now the manager can create and delete bank accounts but not update one. AccountsLogs takes only page and count. It turns each item's unix time into a display string in two steps, GetDateFromUnixDate followed by ConvertDateToString. PUT_TfaOptions handles type 1 as phone and type 2 as email. For type 3 it has one branch, and its comment says enabled is ignored there, so asking to turn the authenticator on just disables it. There are also no manager methods for password, security word or devices. The service layer now exposes the endpoints for all of these, and the screens need manager methods to call.

For the bank account update, callers already know the argument order of BankAccountsCreate. I'll keep that order: id, iban, accountNumber, currencyID, bankName. Internally I'll reorder the values for SrvUserBank.PUT_UserBanks, which takes bank name before account number. id is a String and currencyID is an Object. Both go through Integer.parseInt, the currency via toString, so callers must pass numeric values or the call throws. On success I'll refresh the list with GetBankAccounts(false, …) before hiding the loader. The callback then gets the update result, not the refresh result. That differs from the mnBuySellService pattern, which hands back the reload result, but the screen needs the update outcome to show errors or success. The loader has to be hidden on both paths.

The authenticator needs a call to fetch a new key and QR code, with the loader around it. vGenerate2faViewController will use it when no qrCode was passed in. In PUT_TfaOptions, I'll add a type 3 branch with enabled true that sends the code to PUT_TfaOptionsAuthenticatorEnable. It has to sit before the existing type 3 branch so that enabled false still falls through to the disable path. Checking enabled inside a single type 3 branch would work as well. I prefer the separate else-if because it leaves the disable branch untouched. The doc comment needs rewording, because enabled now matters for type 3. Any other type still never invokes the callback.

ChangePassword and ChangeSecurityWord are thin wrappers with the loader, passing through the service result. Devices and DeviceDetail hand the callback straight to the service with no loader. The service parses rows as ioDevice and ioDeviceDetail into responseArray, so there is nothing to convert here. One thing to remember is that the service methods only call back when the result is non-null. A null result would leave any loader shown, which is an existing trait of the service layer and not something these wrappers add.

For the logs, AccountsLogs gains a long from, in unix seconds, and forwards it to GET_AccountsLogs. The service always puts it, so 0 goes out as a real value. Every existing caller of AccountsLogs must be updated to pass a from value. The date conversion moves to DateUtility.GetDateStringFromUnixDate, which probably formats the same string in one call. I still need to check that its output matches what the log screen displayed before. If "items" is missing, the existing behaviour of leaving responseArray alone and still calling back stays.

Tests should pin down a few things. PUT_TfaOptions(3, code, true) must hit the enable endpoint with the code, and (3, x, false) must still disable. AccountsLogs must send from, including 0. BankAccountsUpdate must map bankName and accountNumber to the right service parameters, refresh only on success, return the update result and hide the loader on both outcomes. The password and security-word wrappers must also hide the loader before calling back.